When a transaction is aborted, for example because adding a constraint fails partway, the entities it changed get their old state back, but listeners hear nothing. A diagram view that was redrawn while the transaction was open, say behind an error message, keeps showing the aborted changes. Listeners should learn which existing model entities were restored so they can redraw them. Entities that were added and then rolled back should still not be announced, since listeners never heard of them.

Today abortTransaction ends and cancels the edit, then calls edit.notifyObservers. Its comment states that no event is sent because the model is as it was before the transaction. That assumption fails once views can repaint mid-transaction. Constraint creation now puts labels on association lines inside the transaction, and an error dialog can cause a repaint that draws them. Per-entity observers are told, but views that work from store events get nothing, so stale figures stay on screen. The existing test also asserts that the events list is empty after an abort.

I'll have the edit gather its CHANGED records whose entity is still in the graph, checked with root.contains, and pass them to fireEntityStoreChanged after cancel and before notifyObservers. Sending every record would announce additions and removals that listeners never saw, so I leave those out. The containment check also drops changed entities that were, for example, added in this same transaction and are now gone. When there are no changes the array is empty. It still needs a look whether fireEntityStoreChanged can take an empty array without emitting a spurious event. The test should expect exactly the changed entity's event ("1a") and none for the entity that was never added.